Several public methods and parameters in the APK scanner class have names that say the wrong thing. The method that configures the HTTP proxy is called `reportResult` and takes "account, userId, token, country". The one that stores device credentials is `storeCloudValue`. The one that fetches a threat's text description is `queryCloudValue` and calls the threat name a "sha1". Callers pass the right values only by luck of argument order, and anyone reading the code is misled. The names of these methods, their parameters and the related locals should describe what they actually hold and do. Behaviour must not change.

Right now ApkScanner's public surface hides what it does. `reportResult(account, userId, token, country)` only calls `cloud.setProxy` with those four values. ScanUtils and AccountRegisterer both feed it the proxy host, port, user and password from preferences. `storeCloudValue(account, token)` forwards to `cloud.setCredentials` and receives the device id and password. `queryCloudValue(sha1, lang)` calls `cloud.getThreatDescription` and returns `desc.description` when a description comes back. Its one caller in ScanNowDetailActivity passes a threat name, not a hash. Nothing is broken at runtime. The arguments line up because the order happens to match, but the names invite the next person to pass the wrong thing.

Inside the upload routine, the names are also confusing. The list of entry names that were actually uploaded is called `kiddies`. The certificate file list is stored in a variable named `elfFiles` and then reused for the real ELF list. In the installed-app path, `appInfo.publicSourceDir` lands in `storeUrl`, which is an on-device path and not a store link. The boolean given to `uploadInstalledLog` is named `allowPromoting`. That is probably whether the package is installed, but I should confirm this against the cloud side's parameter before I commit to `installed`. HttpAgent's `getThreatDescription` names its second parameter `categoryId`, even though it is sent as the "lang" query item.

I'm going with plain renames: `setProxy`, `setCredentials` and `getThreatDescription` on ApkScanner, so the facade mirrors the cloud methods it wraps. I also rename the parameters and locals to `uploadedNames`, `entries`, `sourceDir`, `threatName` and `lang`. I could keep the old public names as deprecated aliases that forward to the new ones. That is only worth doing if something outside the project calls them. The callers I know of are ScanUtils, ScanNowDetailActivity and AccountRegisterer, so a clean rename is simpler. I still need to search the whole project for any other use of the old three names before I drop them. Keeping a single `entries` variable for both the certificate and ELF loops, rather than splitting it in two, keeps the structure the same while making the name honest for both.

The edge cases are all about keeping behaviour the same. Argument order into `cloud.setProxy`, `cloud.setCredentials`, `cloud.getThreatDescription` and `cloud.uploadInstallLog` must stay exactly as it is. The guard on `sourceDir`, `label` and `versionName` must still skip the upload when any of them is null. Certificate entries must still be uploaded as the output of `extractCertificate`, and other entries as raw entry content. The returned list must still hold only the names for which `uploadFile` returned true. The `uploadInstalledLog` overload without an index must still pass null through.

Along with this file, the call sites have to move in the same change. ScanUtils must call the new credential and proxy setters, ScanNowDetailActivity the new description getter, and AccountRegisterer the new proxy setter. HttpAgent's parameter rename is local to that method and touches only the query-building line that uses it.

For tests, the main point is that nothing observable shifts. A test with a stubbed cloud layer should check that `setProxy` forwards host, port, user and password in that order, and that `setCredentials` forwards account and password. It should also check that `getThreatDescription` passes the threat name and language through and returns the description text. A test of the upload routine should confirm that the returned list contains exactly the uploaded manifest, dex, signature, certificate and ELF entry names. Beyond that, a clean build with no remaining references to the old method names is the real check.